The workout list action is out of step with the rest of the app. Other code now reads a workout's start time through one common millisecond accessor and uses a consolidated tracker API. This class still uses the older calendar accessor and the old default tracker. It should follow the same conventions so the project builds consistently. Merging local and server workouts must behave exactly as before.

Today `WorkoutListAction` reads start times with `TinyCalendar.getTimeMillis()`. This happens in `filterByDate` and again where the previous and current server workouts bound the local ones. Elsewhere the same kind of value was read as `getTimeInMillis()`. Other call sites (the map start time, the web lap time) are moving to a single `getMillis()`, so this class has to follow. `createTracker()` also returns a `DefaultTracker` from the `concurrent.context` package, while the `Tracker` interface lives in `lv.scada.aerobia.context`. For a request like this the sensible choice is a tracker that does nothing, so I return `NoOpTracker` from that same package. Wiring this action into the app-wide tracker that `ServerClient` now uses would add reporting that nobody asked for here.

This is a pure rename and needs no logic change. The filter keeps its inclusive comparison, `from >= l && l >= to`. A local workout whose start equals a server workout's start still matches, and `past` remains the upper bound. Since `getMillis()` should return the same epoch milliseconds the old accessor did, a test should check that the merged list keeps its order. It should also check that the edge cases behave as before: an empty local list, and workouts exactly on a boundary. Any remaining callers of the old accessor or of `DefaultTracker` still need a look.